The shared button in app.glimpse.ui is named ModeToggleButton, but it does not toggle anything. It is the general filled or outlined action button used on every screen. The misleading name makes callers read like mode switches. It should carry a plain, accurate name across the codebase, and how it looks and behaves should not change.

ModeToggleButton takes a label, a ColorMode, an onClick, an optional modifier and an enabled flag. It picks its fill from the mode: DARK fills with the accent on a dark scheme and with textPrimary on a light one. Nothing in it toggles state. Callers use it as the standard action button for Next, Done, Request access and the detail screen's refresh action in DetailScaffoldContent. The name suggests a switch, so I want to rename it GlimpseButton, which matches GlimpseTextButton next to it. I prefer this to adding a wrapper or a deprecated alias. The function is internal, so every caller should be inside this codebase, and a clean rename leaves no second name to keep in step.

Because it is a pure rename, the parameter order and defaults stay the same. Each call site only needs its import and call name changed. That includes DetailScaffoldContent, which passes ColorMode.DARK with enabled. The helper layers ComposeHelpers.Button, primaryButton and GlimpseUi.ActionButton keep their own names and delegate to the new one. I still need to search for any leftover references in files I haven't touched, including previews. The compiler will catch those, so no new test is needed beyond a build and the existing UI checks.